The booking list has two faults. When every booking is cancelled or removed, the list still shows the old bookings, because the list view only gets its adapter when at least one booking remains. Separately, when the booking info response comes back with an empty connector type details list, the screen crashes while reading the cancellation and booking policies. The list should always show the current set of bookings, including an empty one. An empty details list should just clear the stored policies, the same way a missing list already does.

The observer reads the cancellation policy into fragment.searchText and the booking policy into fragment.selectedFilter, both taken from the first entry of getConnectorTypeDetails(). Each read checks for a null list, then calls get(0) and checks for a null first entry. An empty list passes the null check, and get(0) then throws an index error instead of falling to the else branch that clears the value. The comment already says a missing or null first entry clears the policy, so treating an empty list the same way matches that intent. I'll add an isEmpty() check to both conditions before get(0) and update the comment.

Further down, the observer rebuilds fragment.bookingAdapter from currentBookings when it needs to and otherwise keeps the old one. It then sets the adapter on the list_booking RecyclerView only inside the branch for a non-empty currentBookings, after it calls fetchBookingInfo for the first booking. With zero bookings the RecyclerView keeps whatever adapter it had, so stale rows stay on screen. The comment there describes this as intended, but it is exactly the fault. I'll move the view lookup and setAdapter call ahead of the emptiness check, so the adapter is set every time and only the booking info fetch stays conditional. The comment shrinks to say only that no info is fetched.

I could instead clear the adapter in an else branch for the empty case. Setting it once, unconditionally, is simpler and keeps one path for both cases. One thing to note: the lookup can return null when getView() is null, and setAdapter is then called on that null. This was already true inside the branch, and the move makes it reachable with an empty list too. It probably needs a look for the case where the observer fires after the view is gone.

Tests should cover three things. An empty connector type details list should leave searchText and selectedFilter null with no exception. A first entry that is present should still supply both policies. When the observer gets an empty booking list, the RecyclerView should end up holding fragment.bookingAdapter and fetchBookingInfo should not be called. A non-empty list should still trigger the fetch for the earliest booking.